The message service methods (getDevMsgAbstract, getDevMsgListV3, getPushMsgListV4, handleDeviceShare, setDevMsgReadTime, setPushMsgReadV4) declare their return type as rx.b_2, a type whose name is unclear. Callers such as the warning message code expect a standard RxJava Observable, so they can subscribe and chain operators in the usual way. These methods, and the matching methods in the other platform services, should declare rx.Observable as their return type. Parameters and request behaviour stay as they are. This keeps the SDK's public surface readable and lets dependent modules use the results directly.

Every public method in this MessageService returns rx.b_2 parameterised with its result type, and the file imports rx.b_2 to do so. Each method builds a fresh Retrofit proxy for the API generation it needs and passes its arguments into a request. Judging by the sibling services, the result is probably wrapped in PlatformObservableWrapper and returned through that wrapper's get(). The wrapped value is conceptually an RxJava Observable, but the signatures expose it under an unclear name. Consumers such as WarningMessageManager.getMessageListFromApi forward the value, so the odd type spreads into their signatures too.

My plan is to change the import to rx.Observable and change the generic return types to match. I am not adding an adapter or conversion method that turns b_2 into Observable. That would leave two names for one concept and keep the unclear type in the public API. The method bodies stay untouched, so request construction, the per-call proxy creation, and the argument handling are unchanged. That includes getPushMsgListV4 taking msgType as a plain int, and setDevMsgReadTime using the v5 interface with a v3 request class. I am only renaming a type, not changing those quirks.

This cannot be done in one file. The other MessageService class (getDevMsgList, delDevMsg, the V5 system message calls), SuspendService, LocationService, ShareService, and WarningMessageManager all need the same import and signature change. Otherwise callers will see mismatched types. I still need to check any remaining users of rx.b_2 across the project, including presenters that subscribe to these results, so nothing is left referring to the old name. The wrapper's get() should also be confirmed to produce an rx.Observable.

For tests, the key thing to pin down is that each of these methods is declared to return rx.Observable of its specific result type, and that the project builds with no references to rx.b_2. A focused test on getPushMsgListV4 through WarningMessageManager should confirm the arguments still arrive unchanged. That means 0 and 0L go in the two middle positions, with the given upper time bound and count. This shows that the type change did not alter behaviour.